Quit messages ignore vanish, and ordinary players never get their configured message. A player who leaves while vanished still has the rank's leave message broadcast, which gives away that they were online. Players without the vanish permission never get their rank's configured quit message at all; they see the plain server default. The rule should be simple. Every player who leaves gets the quit message configured for their rank, with player name, prefix and colour codes filled in. The only exception is a player who has the vanish permission and is currently vanished: they leave with no message at all.

In the quit handler, each rank branch reads its quit text from the connection config. These are ranks 1 to 8 and extra ranks 1 to 5, plus the final fallback branch. Each one replaces %player% with the display name and %prefix% with the system prefix, then translates '&' colour codes. The problem is what comes after. Each branch first asks whether the player has "system.vanish". Only then does it check the vanished list, and both outcomes of that inner check call e.setQuitMessage(msg) with the same text.

That gives two wrong results. A player holding "system.vanish" who is vanished still gets the full quit message, because the else branch repeats the announcement. A player without "system.vanish" skips the whole block and setQuitMessage is never called. The event keeps whatever message it already had, probably the server's default, so the configured rank text never shows. The nesting looks like a leftover where the second branch was meant to hide the message but was copied from the first.

The intended rule is that the message is suppressed only when the player both has the vanish permission and is in system.getAPI().isVanished. I'll flatten each branch to one condition. If the player lacks "system.vanish" or is not in the vanished list, set msg; otherwise set the quit message to null, which suppresses the broadcast. I'm keeping the permission check rather than testing only the vanished list. That keeps the behaviour tied to the permission the existing code already consults, and it does not let a stale entry in the list silence a player who no longer holds it. One could pull the check into a helper to cut the repetition across the fifteen or so branches. For now I'll make the same edit in each branch and leave the rank dispatch, config keys and substitution order alone. The extra ranks keep reading their nested "connection.chat.rank.extra.N.quit" keys.

The silent-leave branch sits between the extra ranks and the fallback. It has its own handling, and I'm not touching it. It's worth a quick read to confirm it still suppresses as intended. The final fallback branch has the same nested pattern, just indented differently, so it gets the same fix. The join listener probably has the mirror-image structure for join messages. It needs a look, though that belongs in a separate change if it's affected.

There are some edge cases. A player with the vanish permission who is not vanished should get the normal message. A vanished player without the permission should also get the message, because the condition requires both to suppress. Setting null is the supported way to hide a quit broadcast, whereas an empty string might still send a blank line. If a config key is missing, getString returns null and the replace calls would fail. That is unchanged behaviour, and I'm not addressing it here.

A test should mock a PlayerQuitEvent for one rank permission and cover all four combinations of vanish permission and vanished-list membership. Only the both-true case should leave the quit message null. The other three should set exactly the substituted, colour-translated rank text. One case should check that a player without "system.vanish" now gets the configured message rather than an untouched event. An extra-rank player and a fallback player should each be checked once, to confirm those branches follow the same rule.